The DisplayObject fields have misleading names. `speed` and `friction` actually hold a HUD button's current and target opacity. `age` and `health` hold accumulated damage and the damage limit. Rename them so the game code and the tests say what these values mean, with no change in behaviour.

In the HUD update loop in GameRenderer, every button's `friction` is reset to 0.1 and raised to 1 while its key flag is set. `speed` is the alpha that moves toward that value. For the player, `age` counts up toward `health`. The repair-pad thresholds compare it against `(int)(health * 0.8F)` and `(int)(health * 0.3F)`, and the save writes `(int) player.age`. None of this is speed, friction, age or health. Adding comments would keep the confusion, so I'll rename the fields to `opacity`/`targetOpacity` and `damage`/`maxDamage` and keep every default and value as it is.

The rename has to reach every use: DisplayObject's declarations and per-type setup, GameRenderer's thresholds, the save code and the HUD loop, and the tests. In FlightTest, the check that only button 83 lights now reads `targetOpacity == 1f && opacity > 0.8f`. The crash test sets `damage = maxDamage`. Other usages probably exist in files I haven't checked, so I'll search the project for them. The existing assertions should still pass unchanged in meaning. That shows the rename changes no behaviour.